The image dialog still depends on helper names from the common and view libraries that are being consolidated. These are the hex prefix enum used in its log lines, the standalone image-saving helper class, and the standalone image-setter class. Other code now uses the consolidated names: Packet and CommandBuffer use the byte-format enum, and view binding goes through the general view utility class. Once the old entry points are retired, the dialog should build against the consolidated API. It should behave exactly as before when showing images, logging int targets, and saving images.

Today the dialog reaches into three helpers that are being folded into broader classes. When the load and replace messages paint the image, it calls ImageSetter.setImage(iv, t). When it turns an int target into a drawable, it logs both the plain value and the hex form through IntValue.formatHex with HexPrefix.WithOx. The save action calls ImageSaveUtils.saveJpegToFile when the permission re-check passes after the request, and ImageSaveUtils.saveImageToMediaStore on the other path. The library now carries a byte-format enum named ByteFormat, with a WithOx member, that replaces the prefix enum. The companion helper class ShowImageDialogUtil has the same int-to-drawable logging and already moves to it. The new ViewUtils class in the view package collects the binding helpers and documents an image setter that accepts resource ids, drawables, bitmaps, file paths and uris.

So the change is a rename at the call sites, with no new behaviour. It swaps the HexPrefix import for ByteFormat and passes ByteFormat.WithOx in both log calls, the one before the drawable lookup and the one in the catch branch that falls back to a color int. It calls ViewUtils.setImage in place of ImageSetter.setImage. It calls the two save helpers on ImageUtils2, which the dialog already imports. I could keep thin forwarding shims for the old classes instead. But the project is clearly moving callers onto the consolidated names, and pointing the dialog straight at them avoids a second hop later.

The things to watch are signatures and semantics. I need to confirm that ImageUtils2 really exposes saveJpegToFile(context, bytes, null, "") and saveImageToMediaStore(context, bytes, "") with the same parameter order and behaviour. If those methods are missing or shaped differently, it will not compile, or it will save to a different place. I also need to check that ViewUtils.setImage takes an ImageView and the same kinds of targets this dialog passes, such as ColorDrawable and bitmaps, and whatever else `t` can hold. ByteFormat.WithOx should give the same "0x"-prefixed output, so the debug lines read as before. Any remaining imports of the old classes elsewhere in the project still need a sweep.

For tests, I would pin down that a non-negative drawable id, a negative color int, and an id that fails lookup each still end up in the ImageView. I would also check that the hex log text keeps its 0x form, and that both save paths still write the bytes. The path that shows the failure toast when permissions stay missing should be untouched.